The wallpaper renderer is full of bare integers where named constants belong. GL enums appear as 3042, 770 and 771, 16384, 3553 and 6408. Shader uniform slots appear as 15, 21, 31 and 32. Camera kinds are 0 and 1, and the preferences mode is 0. Only trailing comments explain them, and a few have no comment at all. This makes the draw code hard to read and easy to get wrong when someone copies it. I want every magic number here replaced by a named constant, with no change in behaviour, so that the code documents itself.

Right now IsolatedRenderer talks to GL and to its own engine almost entirely through literals. drawScene, drawFG, drawBG, drawClouds and the sun halo code call glEnable(3042) and glBlendFunc with pairs such as 770/771, 1/0, 774/768 and 1/1. The sky frame buffer is built with 3553 and 6408 and given the params 9729 and 10497. bindFrameBuffer gets 16384. Every draw helper calls setSample(15, 0). renderBlendedToTexture also uses slot 21 for the second sampler and 31 for the blend weight, and the cloud code passes 32 for the uv offset. The cameras are built as Camera(1) and Camera(0). Both SharedPreferences lookups pass a bare 0.

Nothing here is broken at runtime. The problem is upkeep. The comments are the only thing tying 774 to GL_DST_COLOR. Comments drift, and some calls, like setSample(15, 0), have none. Anyone adding a pass has to look the numbers up again.

For GL enums I use android.opengl.GLES20. The calls still go through the engine's GL20.gl wrapper, and GLES20's int constants are the standard values, so GL_BLEND is 3042, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_DST_COLOR 774, GL_SRC_COLOR 768, GL_COLOR_BUFFER_BIT 16384, GL_TEXTURE_2D 3553, GL_RGBA 6408, GL_LINEAR 9729 and GL_REPEAT 10497. The values passed are identical. I could add a constants class inside the engine, but GLES20 is already the authoritative source and the Spline code is moving to it too, so I keep to it. For SharedPreferences I use Context.MODE_PRIVATE, which is 0. The settings activity uses its own inherited MODE_PRIVATE for the same "WallpaperPrefs" file.

Engine identifiers have no platform constant. The sampler and uniform slots belong on ShaderProgram, as SAMPLER0 for 15, SAMPLER1 for 21, BLEND_AMOUNT for 31 and UV_OFFSET for 32. Spline's attribute slots 0, 2 and 12 become POSITION, COLOR and POINT_SIZE there as well. Camera gets PERSPECTIVE for 1 and RENDER_TO_TEXTURE for 0, matching the old trailing comments. Those constants have to exist with exactly these values in ShaderProgram and Camera. I still need to check that they are declared as ints and that no existing constant already claims the names. While I'm here, I fold the temporary svalue into the direct assignment to pref_silhouette, which changes nothing. I also reword the comments that quoted raw numbers, such as "Uniform 31" and "colour bit (16384)", so they no longer repeat them.

There are edge cases to watch. renderBlendedToTexture must keep unit 1 bound to SAMPLER1 and unit 0 to SAMPLER0, in that order, so that texName1 ends up on unit 0. The cloud pass keeps GL_ONE/GL_ZERO when pref_cycleByTime is off and uses SRC_ALPHA blending when it is on. The onDestroy unregister must use the same preferences name and mode as the constructor, or the listener leaks. Since MODE_PRIVATE equals 0, both calls stay consistent.

A test should pin down values, not appearance. It should assert that each new engine constant equals the literal it replaces (SAMPLER0 is 15, SAMPLER1 is 21, BLEND_AMOUNT is 31, UV_OFFSET is 32, PERSPECTIVE is 1 and RENDER_TO_TEXTURE is 0). It should also check that drawBG and renderBlendedToTexture produce the same blend state and uniform calls as before, ideally through a recording GL20 stub. Beyond that, a visual check of each silhouette mode, with time-of-day cycling on and off, confirms the scene is unchanged.